Every Robolectric activity and fragment test repeats the same boilerplate. Each one holds a ShopServer field, starts it with TestShop.start(), logs in with TestShop.login() before each test, and stops the server afterwards. This copy-paste drifts easily and clutters each test. The start, login and shutdown routine should live in one place that all these tests share.

Right now BillSettleMentActivityTest and its siblings (OrderFragmentTest, OrderDetailsActivityTest, RefuseDetailActivityTest, RefuseExplainActivityTest, AfterSalesHandleActivityTest, StockingActivityTest, DeliveryActivityTest, OrderPendingFragmentTest, and probably more) each declare a private `server` field. Each has an @Before that assigns TestShop.start() and calls TestShop.login(), and an @After that calls server.stop(). I want a common base class in cst.purchase, ShopCase, that owns that field and lifecycle so each test just extends it. A JUnit rule is an option, but several tests read `server` directly, for example synchronized (server) in RefuseExplainActivityTest. Inheriting a field keeps those references compiling unchanged.

For that, ShopCase has to expose `server` as protected (or wider). Its @Before and @After must run for subclasses, which means they need to be public and the subclasses must no longer define their own setUp/tearDown. In this file I drop the field, the two methods and the now-unused After/Before imports, but keep the TestShop import, since other code probably still uses it. The test bodies stay the same. The check is simply that the whole suite still passes with a fresh, logged-in server per test.